The scan presenter no longer builds against the rest of the project. It imports packages and classes the codebase does not provide anymore: a `checker` permission checker, `reactive` Observable types, `presenterbase`, `permissions`, `storage.StorageSupport` and `subscribers.LoadingSubscriber`. It also calls file helpers with unclear names on `z_2`. Sibling screens have already moved to the shared utilities, the RxJava and RxPermissions types, and the common presenter base. This presenter needs to match them so the module compiles. Scanning, temp-copying, permission prompting and error reporting should behave exactly as before.

Today `ScanPresenter` collects media files, copies each one into a `TmpPic` folder under the view's cache dir unless a copy already exists, and lists that folder to build picture results. It requests read/write storage permission through `rxPermissions.requestEach`, and it sums scan sizes in an `Observable.create` that reports back through `onScanComplete`. The logic is fine. The problem is that almost every dependency it names points at a package that the surrounding code no longer uses. The other screens import `util.FileTypeUtils`, `storage.PermissionChecker`, `bus.RxBus` and `com.blankj.utilcode.util.FileUtils`. This class still expects `fileutils`, `checker`, `reactive`, `presenterbase` and `subscribers` packages, plus an unclear `z_2` helper.

So the job is a re-pointing, not a redesign. I'll switch the imports to `storage.PermissionChecker`, `util.FileTypeUtils`, `presenter.BasePresenter` and `io.reactivex.Observable`/`ObservableEmitter`. For the permission result type I'll use the RxPermissions `com.tbruvelas.rxpermissions2.Permission`. `StorageSupport` goes away. Its two static calls, `getPermissionHint()` and `hasStoragePermission()`, move onto `PermissionChecker`. I still need to confirm that class exposes both with the same meaning. The file helpers map onto `FileUtils`: `z_2.a` becomes `copy`, and both `z_2.o0` and `z_2.k0` become `listFilesInDir`. One caller passes a String path and the other a File, so I'm relying on both overloads existing.

The base presenter in `presenter` probably exposes the view as `mView` and the subscription helper as `addSubscribe`. Every `view.` reference and both `addSubscription` calls have to follow. A half-renamed class is worse than none. For the permission stream I'll use `BaseObserver` instead of `LoadingSubscriber`, since it is already imported and already used by the scan-size stream. That keeps both subscriptions on one observer type. Introducing yet another subscriber type just for permissions isn't worth it. The RxPermissions field is `shouldShowRequestPermissionRationale`, not `shouldShowRationale`, so that condition changes name but keeps its logic. The tip is shown only when the permission is denied and the rationale flag is false.

Some behavior should stay exactly as it is. The permission observer's `onError` is overridden with an empty body and does not call super, so switching to `BaseObserver` should not start surfacing errors there. The scan observer's `onError` still calls super, then dismisses the loading dialog and shows `scan_file_fail`. `requestEach` still fires once per permission, so a success can be reported twice. The copy path keeps its trailing slash because file names are appended directly. The listing path has no trailing slash. The popup is still created once and reused. I should check what `listFilesInDir` returns for a missing `TmpPic` directory. It is probably an empty list rather than null, and the loop depends on that.

Beyond this class, the contract's `View2` and the shared base presenter must provide the members now referenced, including `mView`, `addSubscribe` and `rxPermissions`. The sibling activities already use `storage.PermissionChecker` and `util.FileTypeUtils`, which is reassuring. Any remaining reference to `StorageSupport` or the old `z_2` elsewhere still needs a look.

A test should pin down the observable behavior. A granted permission calls `showRegisterReadWritePermissionsSuccess`. A denied permission with the rationale flag false shows the refusal tip, and with the flag true it does nothing. `requestPermissionsIfNeeded` skips the hint popup when `hasStoragePermission` is true. A failing size computation dismisses loading and toasts the failure string. Existing temp copies are not re-copied, and a missing temp folder yields an empty result rather than a crash.